The order-sensitive equals in LinkedEntryMap walks two iterators side by side, but the second one has a throwaway name, it2, that says nothing about its role. The code should show plainly which iterator belongs to the other map, so the comparison is easy to follow and review.

In equals, after the earlier early return, I get one iterator over this map and one over other. I then advance both in lockstep, compare each Map.Entry with the other's element, treating nulls explicitly, and finally return false if either iterator still has elements. The logic is correct. The only issue is that the second iterator is called it2, so readers have to trace back to see it comes from other. I'll rename it to otherIterator everywhere it appears: the declaration, the loop condition, the next() call and the final length check. I'll keep it as it is, since its role is clear once the other one is named. The same kind of cleanup, replacing obj, obj2 and numbered names with meaningful ones, is going into several other classes at the same time.

The behaviour must not change. Same-order equal maps compare equal, reordered entries do not, and a length mismatch still returns false. The existing equality tests should pass unchanged. Any test that pins order sensitivity and unequal lengths is worth keeping.